The promo test in InfoDialogTest builds its table of cases as strings. It turns the button resource id into a string by concatenation, then parses it back with Integer.parseInt before tapping. It also resolves the expected promo text up front. This round trip is awkward and hides what each row means. The test should keep the same checks, with each row holding the button id and the expected promo message as plain resource references.

Right now each row in the `rows` table is a String pair. The first element is `"" + R.id.BtLLValorar` (or `BtLLInvitarAmigo`), which gets parsed back with `Integer.parseInt(row[0])` before `tap`. The second element is the result of `activity.getString(...)` for the expected promo text. Putting a resource id through string form only to parse it again is noise, and it is an easy place to slip up. Both columns are really resource ids, so the natural shape is an `int[][]`. Column zero holds the view id and column one holds the string resource id.

With ints, `tap(activity.currentDialog, row[0])` takes the id directly. The assertion against `TvDialogPromo` resolves the expected text with `activity.getString(row[1])` at comparison time. That is still the same activity, so the expected value should not change. I am not converting to a small record type. For two pairs in one test, an int table reads fine and matches how the ids are used everywhere else. The rest of the loop stays as it is: installing the fake store package, the market-or-WhatsApp intent checks, pause and resume, the `promoState` zero check, and closing the dialog. The test should still prove that for each button the returned-to dialog shows the matching promo message and resets the promo state.